Building a photo album can hang: the caller's callback is never invoked when no temporary grab timeline or video track can be created, when a photo cannot be appended as a clip, or when a grabbed frame fails to save. The temporary grab timeline is also never released. A missing album config can crash the start of the flow, and an interrupted wait carries on as if nothing happened. Album creation should always finish and call back, falling back to the original paths when adapting is impossible, and should clean up after itself.

In adaptImageAndCreatePhotos the code gets a temporary timeline from getGrabImageTimeline, appends a video track, fills it with clips via addImageToTempTimeline, and registers an image grabber callback that builds the editor once the grabMap size reaches newPhotos.size(). Several paths never reach the callback. If photos is empty or the timeline is null, the method simply returns, and the comment even says so. The same happens when appendVideoTrack returns null. In both cases I can call createPhotos with the given paths, so the album is still made, just without adapting. In the track case the timeline already exists, so I remove it from mStreamingContext first.

The counting is the deeper problem. addImageToTempTimeline adds the path to newPhotos before appendClip, so a path whose clip fails to append is counted as an expected grab that will never arrive. I move the add inside the clip != null branch, so newPhotos holds exactly the clips on the track. On the grab side, a failed saveBitmap puts nothing into grabMap and is also not counted, so the total never matches newPhotos.size() and createAlbumEditor is never called. I keep a failure counter shared across grabs, a one-element int array captured by the anonymous classes, and compare grabMap.size() plus failures against newPhotos.size(). Keeping failed saves out of grabMap, rather than putting a placeholder path there, avoids passing broken paths to createAlbumEditor.

The lock is also wrong. synchronized (this) runs inside a nested anonymous class, so "this" is that inner object, probably a different one for each grab, and the lock does not serialize the check-and-put across saves. Locking on grabMap gives every save the same monitor, and it protects the map and the failure counter together.

Cleanup: the temporary timeline stays alive after grabbing. I store it in a field, mGrabTimeline, before registering the callback, and when the last grab is accounted for I post removeTimeline to the UI thread through EditorThreadUtils.runOnUiThread, because the grab callback may not be on that thread and streaming-context calls probably belong there. createAlbumEditor then runs as before.

Two smaller fixes. Where mCountDownLatch.await() is interrupted, the code currently prints the trace and goes on to createNvsTimeline as if the latch had released. I restore the interrupt flag and return null instead. Callers of that method probably need a look to be sure they handle null. In the entry Runnable, albumConfig.isAdaptImage() is called without a null check. A null config now falls through to createPhotos, which is the non-adapting path.

A test should show that the callback fires in each early-exit case: empty photos, null grab timeline, and null video track. It should also show that one failed appendClip does not stall completion, that a failed bitmap save still lets the editor be built from the successful paths in timestamp order, and that the temporary timeline is removed once grabbing completes or the track could not be made. Concurrent grabs should trigger createAlbumEditor exactly once.